The movies click listener that handles fragment and adapter actions no longer builds. It still calls methods and reads fields that have since been renamed or reshaped in the classes it dispatches to: the sphere card confirmation and top-up status fragments, the settings and country adapters, the reinstate/terminate fragment, the birthday bonus card, the two-button image dialog and the movie details fragment. I want it brought in line with those classes' current APIs so the module compiles again. Every click type must keep exactly the behaviour it has today, including its analytics tracking.

Each case in this listener's switch casts `target` to one specific fragment, adapter, dialog or callback and then calls into it. Many of those calls now point at members that no longer exist. The card confirmation case calls `proceed()`. The top-up status case goes through a static `BaseViewModel.requestRefresh$default` helper. Two cases read static `$r8$clinit`-style fields from `AccountConstants.LockCardOptions` and `SettingsAdapter.ResetViewHolder`. The terminate case calls a `showTerminateConfirmation$default` with a bitmask and assigns `confirmationDialog` directly. Further down, the code reads `screenName` and `actionButtonText` as plain fields on `TwoButtonImageDialog.DialogInfo`, and the movie details case calls `showDialog(...)`. The cause is the same throughout: the listener was written against older member names and signatures.

My plan is to point each call at the member that does the same job today. The card confirmation case calls `finishWithResult()`. Top-up refresh becomes a direct `getViewModel().requestRefresh(false)`, which keeps the `false` argument the helper was given. The country adapter case calls `showCountries(true)`, and the footer constant moves to `CountryItemAdapter.FOOTER_TYPE`. The birthday card reads `getExpireBy()` and formats through `DashboardUtils.toTaiwanCalendarDate`. The dialog info uses `getParentPageId()` and `getPrimaryButton()`, the same accessors `ViewClickDispatcher` is moving to, so both listeners send identical tracking payloads. The notification dialog uses the standard `show(childFragmentManager, "TwoButtonImageDialog")`.

The terminate confirmation needs more care. Instead of the defaulted call with the mask, I call `showTerminateConfirmation` on the companion with an explicit request code of 2002 and hand the result to `setTerminateDialog`. The comment says the new dialog replaces any earlier reference, and the setter has to keep that behaviour. I still need to check that 2002 is the request code the fragment expects when results come back. Otherwise the terminate flow would silently stop receiving its result.

The `classInit`/`footerType` locals are odd. They are assigned and never used, and what they are for is unclear. I could drop them, but reading a static has a side effect: it forces the owning class to initialise. So I keep one static read per case and point it at constants that exist now, `AccountOption.INIT_MARKER` and `SettingsAdapter.VIEW_TYPE`. This matches what `MovieFragmentClickListener` does for its lock-card and settings cases. Once `AccountOption` takes that role, the `account.AccountConstants` import is dead and can go.

Some edge cases must not move. The birthday expiry can be null or fail to format. In both cases the text is empty and the dialog still shows, and the try/catch around the formatting stays as it is. In the two-button dialog case, an uninitialised `dialogInfo` still throws, and tracking happens only when `buttonInfo` is non-null. The settings reset case still ignores clicks until `loadingState` has a value. Nothing in the cast-then-null-check pattern changes.

A test should drive each affected click type with a fake target and check the following. The confirmation fragment finishes with a result. The top-up view model gets one refresh with `false`. The country adapter is asked to show all countries. The terminate fragment's dialog reference is replaced by the returned dialog, opened with request code 2002. The tracked JSON's `buttonText` is the dialog's primary button, and the screen name is its parent page id. For the birthday dialog, a null expiry should give empty text and the dialog should still appear. A valid timestamp should be formatted through the new calendar conversion.